The home screen's bottom buttons (Categories, Themes, Premium for non-premium users, More, and the animated Streak button) are laid out in a single row. On narrower screens, or with longer translated labels, they can't all fit. A button can then end up partly off screen, or a label can wrap onto two lines. The Streak button also sits still and never plays its animation. Every button should always be wholly visible with its label on one line. The buttons should stay centred at the bottom, and the Streak button should animate.

Right now HomeScreen puts the buttons in a plain Row aligned to the bottom centre, with system bars padding, 16dp padding and 8dp spacing. A Row never wraps. When the combined widths are larger than the available width, the last children are squeezed or pushed past the edge. That is where the Streak AndroidView and the later HomeButtons get clipped or have their labels broken across lines. The count changes too, because the Premium button only appears when SettingsManager.isPremiumUser() is false, so free users have the widest row.

I'll switch the container to FlowRow, which lets the buttons move to a second line when one line isn't enough. I'll keep 8dp spacing in both directions and centre each line horizontally so a short second line doesn't hug the left edge. Shrinking text or making the row scroll horizontally would also stop the clipping. But shrinking makes the labels harder to read, and scrolling hides buttons, which is the very problem I'm fixing. FlowRow is experimental, so HomeScreen needs @OptIn(ExperimentalLayoutApi::class) plus the two imports.

While I'm here, the AnimatedButtonHomeView factory sets the text, content description and click listener but never starts its Lottie animation. I'll call setupLottie() and then playAnimation() when the view is built. The test should render at a normal phone width and check each label (Categories, Themes, Premium, More, Streak). The button's global visible rect should match its full width and height. Any Categories TextView should have lineCount 1 and be visible. The existing navigation checks should still pass after the layout change.